The MainActivity test throws away every native call made while the activity starts, so it cannot notice startup wrongly calling into the game. It should prove that a plain launch sends nothing to the game, and that a bridge call still answers on the GL thread.

Today the shared BridgeTest setup builds MainActivity, drains Natives, and then calls Natives.take(). Anything the activity posts during onCreate is therefore discarded before a test can look at it. I am moving the take() ahead of Robolectric.buildActivity. That still clears leftovers from an earlier test, but it leaves startup's own calls in place for inspection.

In MainActivityTest, right after the kit identity checks, I assert that Natives.take() is empty. I keep the Payments.initProductList check to show that a real bridge call still lands as "GLThread: Payments.onPricesUpdatedFailed()". I rename the test to match what it now pins. I switch Arrays.asList to List.of, which matches the new AdsTest.

The edge case this is likely to expose is launch with no intent extras. PlatformUtils.processExtras, which probably runs at startup, now needs to return early on a null or empty Bundle. Otherwise it would throw on a null Bundle, and would post an empty processExtrasNative to the GL thread for an empty one. I still need to confirm where MainActivity calls it.